The signup stepper adapter builds each step's argument bundle in variables named b1, b7, b3, b4, b5 and b10. The numbers match neither the step positions nor each other, which makes the method harder to read than it needs to be. The password step is also filled using the email fragment's key constants, so it quietly depends on another class's names. A comment already warns that renaming those constants would change what the password step receives. I want each bundle named for its step and each fragment's arguments keyed by that fragment's own constants, with no change to what any step receives.

Right now the adapter switches on position and, for each case, creates a fragment, fills a Bundle and attaches it with setArguments. Name, email and password steps get CURRENT_STEP_POSITION_KEY, INPUT_TYPE, INPUT_HINT and KEY. The picture step gets only the position and KEY, with "pic" as its key. The confirm-code step gets a number-only input type, the confirm_code hint and "code". The default branch covers positions outside 0 to 4 and builds a second name step instead of returning null.

The local bundle names are leftovers with no meaning. Case 1 uses b7, case 2 uses b3 and the default uses b10, so a reader can't tell which bundle belongs to which step without checking every line. I'll name them nameArguments, pictureArguments, emailArguments, passwordArguments, codeArguments and defaultArguments. That is a pure rename inside each case. Every bundle is local to its case, so nothing outside the method is affected.

The more meaningful fix is in case 3. The password bundle is keyed with SignupFragmentEmail.CURRENT_STEP_POSITION_KEY, INPUT_TYPE, INPUT_HINT and KEY, while the fragment being configured is SignupFragmentPassword. The existing comment spells out the risk: renaming the email constants changes the password step's keys. I'll switch to SignupFragmentPassword's own constants and drop that comment, because the coupling it describes goes away. I could keep the email constants and just strengthen the comment, but that leaves a reader checking another class to understand this step. The other cases all use their own fragment's constants, so matching them is the consistent choice.

The risk in that switch is whether SignupFragmentPassword's constants hold the same string values as the email ones. If they differ, the password fragment might read its arguments under different keys than it does today. The constants probably come from a shared base class or have identical literals, since the other step fragments use the same four names. Before relying on that, I still need to open SignupFragmentPassword and confirm which keys it reads in its own lifecycle code. I'll leave the default branch's behaviour and comment as they are. Changing what an out-of-range position returns is a separate decision, not part of this cleanup.

This fits a broader naming pass. In the same cleanup, MainActivity's onSuccess parameter becomes show, ProfileFragment's sendDataToFragment takes command, and ChunksUploader's listener uses chunk* parameter names and handleUploadStatus. None of those touch this adapter. Nothing else should need to change here unless the check on SignupFragmentPassword's constants turns up a mismatch. In that case the password fragment's reading side would need to be aligned, not the adapter.

A test should call createStep for each position from 0 to 4 and check the fragment type and its arguments. Position 2 should carry the email input type, the email hint and "email". Position 3 should carry TYPE_TEXT_VARIATION_PASSWORD, the password hint and "password", read under whatever keys SignupFragmentPassword actually uses. Position 1 should carry "pic" and no input type or hint. Position 4 should carry TYPE_CLASS_NUMBER and "code". Each bundle's position value should equal the position passed in. A position past 4 should still yield a name step whose stored position is that out-of-range value.